The shared simple-widget metadata is reached through oddly named getter functions, `getCommonSimpleMetaData2()` and `getCommonWrapWidthMetaData2()`, that are called at every use. Callers such as `CommonSimpleTitleBean` should use clearer, idiomatic shared metadata for the simple and wrap-width layouts. Both should still bind through `SimpleTextHolder`.

Right now `CommonSimpleTitleBean` picks its holder metadata in the metadata getter by checking `isWrapWidth`. It calls `getCommonWrapWidthMetaData2()` when that flag is true and `getCommonSimpleMetaData2()` otherwise. The comment says both bind through `SimpleTextHolder`. The "2" suffix is unclear, and a function call suggests a new object may be built each time, though it is constant configuration. I'm exposing these as top-level properties in the simple widget package, `commonSimpleMetaData` and `commonWrapWidthMetaData`, so callers read them like values. I'm not keeping the old functions as wrappers, which would leave two names for one thing.

The branch on `isWrapWidth` stays exactly as it is; only the references and imports change here. Other callers of the old functions probably exist and need the same update, and the definitions themselves move to the new property names. If the properties are shared instances rather than freshly built objects, I should check that nothing mutates the metadata per caller. A test should confirm both flag values still return metadata that binds through `SimpleTextHolder` with the expected layout.